We have no test showing that when two channels' messages arrive back to back, tapping the earlier notification still opens its own channel. If pending intents collide, every notification could open the latest channel. A regression test should pin this down.

The existing tests already check that a received message opens the right channel, through the next started activity. They send only one message, though. The risky case is two messages arriving in a row. If the content intents share an identity, for example the same request code, a later PendingIntent could overwrite the extras of an earlier one. The first notification would then open the second channel. I am not changing production code here. I am adding a test so this behaviour cannot quietly break.

The test logs in through AppLauncher and creates MyFirebaseMessagingService. It delivers two BLOMAGA_POST channel messages for 2003 and then 2001, then settles. Next it fetches the notification posted under the BLOMAGA_POST tag with id 2003. It reads the saved intent behind that notification's contentIntent and decodes it with the existing opened helper. It asserts the channelId is 2003, not 2001. Sending the earlier id first is deliberate, because an overwrite would show up on that notification.